The matches journey tests are flaky because they look for the on-screen matches list before the section's match downloads have answered. Then no populated list is found, and the test fails with "no matches list on screen". Lookups should wait until the visible list actually shows served matches.

Right now `matchesList` walks the visible ListViews under the decor view and returns the first one that has a `MatchesListAdapter` and a global visible rect. If none matches, it throws an AssertionError straight away. The section's downloads may still be in flight at that point. The list either has no adapter yet or has one with no rows, so the lookup fails, or it returns an empty list that later row reads trip over. Callers such as `tapMatch` and the row-text helpers all go through this method, so each one races the network.

I'll move the scan into a helper that returns null instead of throwing, and also require `getCount() > 0`. Then `matchesList` polls it with the existing `await`, using "no matches list on screen" as the pending text and "matches shown" as the goal, and returns the list once it is found. The failure message stays readable if the list never fills. Putting the wait here fixes every caller at once, instead of sleeping longer in each test. Other tests need similar waits for their own downloads: the detail page's tabs adapter, the batsman pop-up details, and the live list pin in the floating-view test. A test should pin down that a list only counts once it is both visible and has rows.